The track-info fallback runnable and its sibling callback hold their activity reference in a field named `this$0`, and some siblings also use `val$item`. These names are unclear, and they make the track-info code hard to read and compare across the many near-identical activity classes. The fields should have plain names, `activity` and `item`, and the runtime behaviour should stay exactly the same.

Today `Audio571681$18.run()` removes dialog 3 and hides the refresh spinner. It then calls `refreshTrackInfo()` before it fills the fields. It sets the title and description from the item, blanks artist, album, year and shoutcast, calls `updateTrackInfoText()`, sets `trackInfoShowing` and shows dialog 2. Every one of those steps goes through a field called `this$0`. That name says nothing about what it holds, and the same pattern repeats in `Audio571681$17` and in the `$18` classes of the other activities. I'm renaming the field to `activity`, and `val$item` to `item` where it appears, in all of them together so the classes stay consistent.

I keep this a pure rename. In particular I keep the call order where `refreshTrackInfo()` runs ahead of the field assignments, which differs from the lookup callback. Reordering it might look tidier, but it could change what the dialog shows, so it belongs in a separate change. The one risk is something else reading these fields by their old names, for example via reflection, and that still needs a check across the project. A test should confirm that after `run()` dialog 2 is shown with the item's title and description, that the other fields are empty, and that `trackInfoShowing` is true.